ConfirmNumberAlertMessageUi still builds its AlertMessageUi parent with the old argument names, while the base class and the other alerts now use the new ones. It needs to match the current constructor so it compiles and behaves like the other alerts.

ConfirmNumberAlertMessageUi passes title, description, iconId, requestKey and single-argument ButtonLabel.TextLabel values to the AlertMessageUi constructor. AlertMessageUi is now abstract, and its parameters are titleResId, icon, iconResId, positiveButton, negativeButton and event. Its secondary constructor names its parameters titleRes, textRes, text and key, so the old names match neither constructor. I rename the arguments to match: the formatted description goes into icon, the drawable into iconResId, and requestKey becomes event. TextLabel now takes a second argument, which I pass as null, the same as the sibling congrats alerts. ConfirmNumberRequestKey presumably still needs to fit the event parameter's type, ResultBase<*>?, so I should check it.

The wrapLtr formatting and the equals override stay the same. A test should check that the title, description args, icon and button labels come out unchanged, and that the event is ConfirmNumberRequestKey.